The video timeline screen has three robustness problems. Jumping back to the start can crash with a cast or null error if the view binding or layout manager is already gone. When a clip is held back because the host is not visible, the whole method quits rather than only the playback step. Re-creating the player leaves the previous ExoPlayer running and leaks it. Playback and scrolling should fail quietly instead.

When the timeline resets to its first part, the code casts the RecyclerView's layout manager with a hard `as LinearLayoutManager` and reads the width through `binding?.recyclerView!!`. If the fragment's binding has been cleared, or the manager is of another type, that throws. I'll use a safe cast, call `scrollToPositionWithOffset` only when a manager exists, and fall back to a width of 0. I'm leaving `currentTimePart!!` alone because `playTimePart` sets it just before. In the playback code, the `if (enabled && !hostActive) return` sits inside `mPlayer?.apply`, so it leaves the enclosing function, not just the lambda. Anything after the block in that function is skipped. I want it to skip only `setMediaItem`, `prepare` and `play`, so I'll make it a labelled `return@apply`.

When the player is built, a fresh `ExoPlayer` is created and assigned. Any earlier `mPlayer` is never released and keeps decoders and surfaces. Calling `mPlayer?.release()` before building the new one fixes that. Tests should check: resetting with a null binding does not crash; a deferred clip still runs the work after the apply block; and creating the player twice releases the first one.